The codebase uses its own one-argument callback interface, Invokable, in place of Kotlin's standard function type. Callbacks like QrCodeContentLambda and its onButtonClick handler can't be passed directly to code expecting a Kotlin lambda without wrapping or casting. We want every one-argument callback to be a standard Kotlin Function1, so lambdas and callbacks interoperate without adapters.

QrCodeContentLambda currently implements the project-local Invokable interface. Its onButtonClick field, the matching constructor parameter, and the local copy it hands to UiBlocks.renderButtons are all typed as Invokable. The same pattern appears in many other classes: CancelHandler, IndexedAccessor, FloatSetterAction, and several Kotlin node elements. Kotlin code also uses Invokable in places like the AvatarPickerState object expression and the SetterCallback interface. That leaves two parallel callback types for the same concept, and anything crossing between them needs casts. I'll switch QrCodeContentLambda to implement kotlin.jvm.functions.Function1 and retype onButtonClick to Function1 everywhere it appears, adding the import. In Java I'm using the raw Function1, since the class's invoke probably takes and returns Object already and raw use matches the other Java classes being migrated.

Keeping Invokable as an alias or adapter would leave the split in place, so I'm replacing it outright. This is probably only sound if Invokable's single method is invoke with one argument, matching Function1; that still needs a check. UiBlocks.renderButtons must accept Function1 for its handler argument, and every caller constructing QrCodeContentLambda must pass a Function1. A test should confirm that a button click routes the correct value through onButtonClick and that the lambda still renders its content when invoked as a Function1.